The match screens and the stats tab need two things from the shared match helper that it does not offer today. One is a user's key under sharedWith/. The other is a way to open the per-skill stats screen for a team or for one player. Without these, sharing lookups and the team-name buttons cannot be wired up consistently.

MatchFormatter already turns an email into a Firebase-safe key through encodeKey, and exposes that as encodeEmail. The match screens refer to this key by a different name when they build sharedWith/ paths. Rather than rename calls across those screens, I add mailKey as a thin alias over encodeKey. That way the screens compile against one shared encoding, and the key format cannot drift between sharing and email lookups. The stats tab also needs an Intent carrying extra_id_player, extra_id_team and extra_type. The type is the skill index, 0 serve through 5 defence. An empty idPlayer means team-level stats. Two names are expected, so buildStatsIntent simply forwards to createStatsIntent.

The stats screen class comes with the stats job, so I cannot name it yet. The Intent is limited to the app's own package through setPackage(context.packageName) and has no component set, so the stats job still has to name the screen's class here. A test should check the three extras and the package, and that mailKey equals encodeEmail for the same address.